Shrine seal progress does not survive a server restart or a player reconnect. Footprint and cosmic dust counts are saved and reloaded, but stake progress toward each shrine (for example "The Firescourge Seal Weakens. Progress: 3/8") is lost when the server stops or the player leaves. A player who has found several stakes should rejoin and keep their count. Separately, Dream String is meant to work in place of ordinary string, and the server should log that substitution at startup so operators can confirm it is active.

The mod initializer wires FootprintTracker into every point of the server lifecycle. It initializes storage on server start, loads a player's progress on join, saves it on disconnect, saves everyone on server stop, and saves everyone again in the periodic auto-save through server.execute. ShrineTracker keeps per-player stake counts, but nothing in this file ever asks it to load or save. Its counts therefore live only in memory, and a restart or rejoin starts from zero. The progress test expects a shrine_progress.json beside footprint_progress.json in the legendary-monuments-data directory after a stop, and after a fresh start it expects the count to resume at 4/8.

The simplest fix is to call ShrineTracker wherever FootprintTracker is called. I'm assuming ShrineTracker offers initializeStorage, loadPlayerProgress, savePlayerData and saveAllPlayerData with matching signatures, so that needs checking in that class. I could fold both trackers behind one shared persistence helper, but the two lifecycles are currently identical, and parallel calls inside the existing try/catch blocks keep the change small. Each call sits inside the same try as its footprint counterpart. That means an exception from the footprint save would skip the shrine save in the same block. I'll note that as a possible follow-up rather than restructure the error handling now.

The Dream String substitution needs a registration step at startup. IngredientSubstitutionHandler.register() goes next to the other event handler registrations, ahead of DreamStringEventHandler. The test reads stderr for the message "Registered ingredient substitution: legendarymonuments:dream_string can be used in place of minecraft:string", so the handler has to emit that text exactly, and it must run during onInitialize so a fresh server produces it.

The tests should pin three things. Stopping the server writes both progress files containing the player's UUID. After the in-memory maps are cleared and a new game starts in the same run directory, one more stake reports 4/8 and one more footprint reports 3/50. Starting a game logs the substitution line.